The doc comments in the armor-set registry class are wordier than they need to be, and some just restate what the declaration already shows. Trim them to short one-liners, or drop them, so the file matches the terse comment style being adopted elsewhere. Behaviour must not change.

This is a comment-only tidy-up, so nothing in the logic moves. `ALL_SETS` is built from `FORGEABLE_SETS` with `Collectors.toMap(set -> set.name, ...)`, so the key is visible right in the expression and "By set name" adds nothing. I'm dropping that comment. `init()` has an empty body. Its comment explains that calling it loads the class, and the pieces are probably registered by static initialisation of the set fields. I'll shorten it to say only that it registers the sets' pieces, which is what a caller cares about. `getRainbowColor` computes hue as `currentTimeMillis() % periodMs / periodMs`, with saturation 0.7 and brightness 1, masked to 24 bits. "Hue cycles once per periodMs" says the same thing in fewer words.

I'm not touching the constants, the `ProminentArmorSet` constructor arguments or the method bodies. There is nothing behavioural to test. The only check is that the code still compiles and that nothing else depends on the wording of these comments.